The ads list screen does not compile. The adapter imports from a misspelled support-library package and calls methods named `a()` and `d()` that the RecyclerView API does not provide. The adapter should build against the real support library and report its item count properly. Taps on an ad should pass the tapped item's package name.

Right now `AdsAdapter` imports `RecyclerView` from `android.supporta.v7.widget`, a package that probably does not exist. The count method is declared as `a()` with `@Override`. That override fails to compile, and RecyclerView will never call it as the item count. The click handler in the view holder looks up the item with `d()`, which is unclear and probably resolves to nothing. I'll switch the import to `android.support.v7.widget` and rename the count method to `getItemCount()`, keeping its body of `items.size()`. The click handler will use `getAdapterPosition()` so the listener gets the package name of the row the user actually tapped.

`AdsActivity` has the same misspelled imports and unclear `g().a(...)` calls on the action bar. It needs the matching fixes to `getSupportActionBar()` and the real setter names. Other files probably need a look too. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout change, so I should consider guarding it. A test should check that the item count equals the list size and that tapping a row reports that row's package name.